In the focus-screen Compose helpers, a handful of very frequent types and helpers still have opaque short names. These include the color helper (a60), the rounded-shape factory (os3), the color scheme (k60), the composition-local map (i93), the node factory (ya0), the column measure policy (w60), the spaced arrangement (yn) and a combined canvas/logging helper (sl0). Anyone reading the layout code or the payment request code has to look each one up. These should get descriptive names across the project, with behaviour left exactly as it is.

This file mixes two worlds. One is Compose UI code: icon vector builders, Box/Row/Column node setup, surface buttons, progress indicators and a bottom sheet. The other is a payment gateway `sendRequest` path with its body builders. Both keep leaning on a few classes whose names carry no meaning. Every Box/Row/Column block runs the same sequence. It calls `composer.m()` into an `i93`, pulls `aa0.b` into a `ya0` constructor, then runs `g0`, then either `l(constructor)` or reuse. Shapes come from `os3.a` or `os3.b(24f, 24f)`. Alpha-adjusted colors come from `a60.b(alpha, color)`, and the plain `a60.b` field serves as the icon fill color. Spacing goes through `new yn(dp, true, alignment)`, and column policies are typed `w60`. The color scheme is read as `((k60) composer.k(ColorSchemeLocalHolder.a))`. Both drawing and logging go through `sl0`: `sl0.a(modifier, drawLambda, composer, 6)` paints progress fills, while `sl0.F`/`sl0.G` log in the gateway code.

None of this is a bug. The pain is in reading. These names sit inside dense lines with magic numbers such as `12582912, 56`, so telling which argument is the shape, which is the container color and which is the border color takes detective work. Other helpers in the same lines already have readable aliases, like `RowMeasurePolicyAlias`, `BorderStrokesAlias`, `MaterialSurfaces` and `CompositeKeyHashHelpers`. That makes the leftover short names stand out even more.

My approach is a pure rename of the classes themselves, applied at every use site, with call shapes and arguments left untouched. The names I pick follow what the code shows each thing doing:
- `a60` becomes `ColorValueAlias`.
- `os3` becomes `RoundedCornerShapes`.
- `k60` becomes `ColorSchemeAlias`.
- `i93` becomes `PersistentCompositionLocalMapAlias`.
- `ya0` becomes `NodeFactoryAlias`.
- `w60` becomes `ColumnMeasurePolicyAlias`.
- `yn` becomes `SpacedArrangementAlias`.

`sl0` is awkward because it serves both as a canvas drawer and as a log sink. Splitting it into two classes would change structure, and that risks touching call paths in the payment code. So I keep it as one class named `CanvasAndSdkLog`, which is honest about both roles. I also leave names I am less sure of for now, such as `hq2`, `rz1`, `ne2`, `aa0`, `jf`, `cd1` and `nd1`. I would rather not guess at those.

Overloads need care. `ColorValueAlias.b` is used both as a static field (the default fill color) and as a static method `b(float, long)`. Similarly `RoundedCornerShapes.a` is both a field (`ComposeShape circleShape = RoundedCornerShapes.a`, and the pill clip in the progress modifier) and a method `a(float)`. Renaming the class keeps both members intact, so every call resolves exactly as it did before. The `(ColorSchemeAlias)` casts still read fields `.p`, `.q`, `.a` and `.d`, so the field layout has to stay as it is.

The rename has to reach every file that refers to these classes. That includes the offline focus screens, the settings content, the group edit screen and others, since any missed import or fully qualified reference will fail to compile. The classes' own declarations and any reflection or keep rules that might name them probably need a look too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the focus panel, the today-focus sheet and the settings rows should render identically: the same corner radii, alpha-tinted surfaces and borders, and progress fills. On the gateway side, a test that `sendRequest` still logs and swallows exceptions the same way, returning a null packet or body on failure, would pin down that the renamed logger is wired to the same methods.